Opening a video link through UrlResolve, in either the path form (first segment "video") or the "videos" authority form, crashes or fails when the video ID is not a plain integer. Video links should open the video screen with whatever ID the link carries, without needing it to be numeric.

Today both branches of UrlResolve that route to NavigationUtil.goVideoModuleActivity turn the ID into a number with Integer.valueOf. One branch uses segments.get(1) and the other uses uri.getLastPathSegment(). The result goes into the bundle with putInt("videoId"). If the segment is non-numeric, too large for an int, or null, Integer.valueOf throws NumberFormatException, so the link never opens. I'll put the raw segment in with putString instead. A try/catch around the parse would only hide bad links, and the ID doesn't need to be a number just to be passed along.

The video activity, or whichever fragment reads "videoId", probably calls getInt. Once the value is a String, getInt would quietly return 0, so those readers need a look and should switch to getString. Any other caller that puts "videoId" as an int should change too. A missing segment now passes a null string through where it used to throw, so the receiver should handle that. A test should feed both URL forms with a non-numeric ID and check that the bundle holds the exact string.